The third int parameter of the sequential file driver's readNext and write has a misleading name, caches. So does the Javadoc that mentions it. The value is the record buffer length: the most bytes to read into the record, or the exact number to write. The name makes the driver harder to read and maintain. The CSV and MQ drivers call the same parameter by other unclear names. I want the sequential driver to name this value for what it is, so all the drivers say the same thing. Behavior must not change.

In the sequential driver, readNext passes caches as the maximum byte count, either to readTextRecord or to fileIn.read into fileRec.buffer() starting at offset 0. write passes it as the exact length to fileOut.write, and the comment says that length includes blank padding. write then returns the same value. Every use treats the number as a buffer length. Nothing about it concerns caching, so the name and the Javadoc ("Reads up to caches bytes") mislead anyone reading the code.

I'm renaming it to bufferLength because that is what the value is, and because I'm renaming the CSV driver's runOnClause and the MQ driver's buf_len to the same name at the same time. That gives one vocabulary across the FileIODriver subclasses. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. I could have left the name alone and fixed only the comments, but the name is what readers see at each call inside the method, so the comment fix alone would not be enough. I also need to reword the read Javadoc and the padding comment in write, so they don't keep the old term.

This is a rename only, so there is no new edge case. EOF is still signalled by a -1 read, and text mode still appends the line separator after the record bytes. The base FileIODriver declaration probably uses some parameter name too, and it's worth checking that it matches. A test can't detect a rename directly. The existing read and write tests for the sequential driver should simply pass unchanged. The thing to confirm is that write still returns the length it was given.